Two bugs on the flight status result page. Tapping the next-segment button moves the page to the next leg, but the view model still holds the old segment position. Anything that reads that position then works with the wrong flight, while selecting a leg from the list keeps it right. Separately, when a flight status response comes back with no legs, handling it crashes. An empty response should just do nothing.

In FlightStatusResultPageView there are two paths that change the selected segment. The list selection handler updates the local state and also sets flightStatusViewModel._count. The next-segment button computes position as selectedSubItemPosition + 1 and updates selectedSubItemPosition, title, subTitle and selectedItemPosition, but never touches _count. A comment even records that only the list handler writes it. So after pressing next, the view model's count is stale. I'll set _count.value = position in the button handler, mirroring the list handler, and update that comment so it says both paths record the position. Moving the count write into some shared helper would be tidier, but the two handlers are already written inline, and one assignment keeps the change small.

In handleFlightStatusResponse, more than one leg opens the picker dialog, and the else branch calls legs.first(). An empty list reaches first() and throws NoSuchElementException, which the comment admits. I'll narrow the else to else if legs.isNotEmpty(), so an empty response neither saves a flight nor fires trackWatchFlight. I'll rewrite the comment to match. Tests should pin down that an empty legs list doesn't throw and calls neither the callback nor analytics, that a single leg still saves, and that pressing next leaves _count equal to the new position.